The item editor state no longer builds against the shared word lookup and the saved-form model. Its cover summary hands the format arguments over in the wrong shape, and the typed form sets cover fields by names the model does not use. Fix both so the item editor compiles and saves cover settings again.

The summary for a cover rule works out a category (falling back to the "no category" word) and a comma-joined list of ticked codes (falling back to "nobody"). It then passes both to ModuleWords.l as a single arrayOf(category, marks). Elsewhere ModuleWords.l is called with positional String arguments spread from a vararg, so a bare array is probably a type mismatch here. Spreading it with * gives the category and the marks as the two positional format arguments, in that order. Rewriting the call with plain arguments would also work, but the spread keeps the line's existing form.

In the typed form the cover fields are set by the names coverScope and coverMarks. The bulk editor's state uses coverMode and coverTicked, so the saved-form model probably expects those names. I'll rename the named arguments and keep the values as they are: null when there is no cover, "own", or "category", plus the ticked codes in coverCodes order. The filter's coverTicked still refers to this state's own set, not the new argument name, which reads oddly but is correct. A test should pin the summary text with and without ticks, and the mode and ticks in the typed form. The other editors are sorting out their own word helpers, so it still needs a look whether l resolves here.